The Aztec decoder mishandles FLG(n) escape sequences. Instead of reading the ECI digits actually encoded in the symbol, it outputs a fixed run of counting digits, and it does not consume the count and digit bits. Everything decoded after an ECI is therefore misaligned and comes out as garbage. The decoder should recover the real ECI number, skip exactly its bits, and carry on decoding correctly.

When `isBinaryShiftStart` matches, the loop passes the current group's `bits` to `decodeFlagField`. That method turns those same bits into the flag value and returns the GS character for the zero case. It throws "Unexpected FLG value" above 6. Otherwise it builds a string from the loop index `i`, giving "12…n" padded to six with '0'. So the 3-bit count that follows the flag code is never read from `s`, nor are the 4-bit digit codes. Those bits are then treated as ordinary character codes, which corrupts the rest of the message. The helper's name suggests binary shift, but the method it calls is named `decodeFlagField`; I treat this path as FLG.

I will read the 3-bit count from the stream through `splitBits` and the `container` array. If fewer than 3 bits remain, the loop breaks. I will also pass `container` into `decodeFlagField` so it can pull `flag` 4-bit digits itself, mapping each code to its digit by subtracting 2. If fewer than `flag * 4` bits remain, it returns an empty string rather than reading past the end. Afterwards I write `container[0]` back into `s`.

The FLG code is probably often reached through a one-shot shift, so when `shiftLength` is 0 I restore `previousGroup` and reset `shiftLength` to `shiftTable`, as a shifted character would. Tests should cover an FLG(0) producing GS, a multi-digit ECI yielding the true padded number, the text after the ECI decoding correctly, a count above 6 throwing, and truncated inputs ending cleanly.